The GraphQL adapters build their one-entry response-name lists through an in-house helper, `CommonUtils.singletonList2`, when plain Kotlin can do the same job. This adds a needless dependency on `app.util3` and makes the adapters harder to read. The adapters should use standard Kotlin for these lists and behave exactly as before.

Each adapter keeps a one-element list of response names, such as `KEYS` in `ProfileWrapperAdapter2` holding "profile". It is built with `CommonUtils.singletonList2`. Several comments rely on it: the single name sits at index 0, and branch 0 depends on it being the only element. That makes a list of exactly one string the only contract that matters here. Kotlin's `listOf` with one argument gives a read-only list of that single element. It satisfies the contract and lets me drop the `app.util3.CommonUtils` import. I am not writing a local helper, because the standard library already covers this. Some declarations have an explicit `List<String>` type, so the helper probably returned a plain list. Still, I need to check whether any caller relies on a specific list type or on reference identity.

The same swap applies in every adapter under `app.graphql.adapter`, along with removing each now-unused import. I also need to search for any remaining callers of `singletonList2`, and only remove the helper once none are left. A test should confirm that each adapter still reads a field selected by name at index 0, and that its name list has size one.